The static field in AppConfig that records which greeting was picked in the grid is called imageHeight, but it holds no height. It holds the chosen greeting's position plus one. The misleading name invites misuse, so it should be renamed to say what it holds, everywhere it is read or written.

Today the grid's click handler sets AppConfig.imageHeight to getAdapterPosition() and then increments it. Activity_Add_Logo indexes backgroundPaths with that value, and Greeting_Image_FullView indexes greetingFrames with it for the preview, save, share and "more" actions. AppConfig's own doc comment already says the field is the chosen greeting's position plus one, so the only problem is the name. A reader who sees "imageHeight" would likely treat it as a dimension. I am renaming it to selectedGreeting rather than adding a second field or a getter. A plain rename keeps the plus-one offset and every index exactly as it is, so behaviour cannot drift.

Every reference has to move together, or the build breaks. That covers the assignment and increment in the grid, the reads in the two activities, the doc comments that name the field, and the tests in GreetingTest and AddLogoTest. The tests should still pin the existing behaviour: clicking adapter position 2 stores 3, greetingFrames at that index is greeting_3, and the full view still works when the value is set to 26. I also want a final search for the old name, to catch any remaining uses.